In the pay-times list, scrolling makes the amount fields misbehave. Typing in one row's pay amount can trigger change callbacks for other rows or fire several times, because recycled rows keep old listeners. Each amount field should report edits only once, for the row it currently shows.

In PayTimesAdapter's bind logic, every bind adds a new anonymous TextWatcher to the et_payAmount EditText. RecyclerView reuses item views, so a recycled EditText builds up watchers from earlier binds. Each old watcher holds the position it was bound with, so one keystroke calls listener!!.change for stale positions as well as the current one. Setting text during bind can probably also fire these leftover watchers and corrupt other rows' data.

My fix keeps the watcher in a local, stores it on the EditText with setTag keyed by R.id.et_payAmount, and on the next bind removes whatever watcher that tag holds before adding the new one. Using the view id as the tag key avoids clashing with any plain setTag use elsewhere. The safe cast covers the first bind, when no tag exists yet. The watcher body stays as it is. A test should scroll so rows get recycled, edit one amount, and check that change is called exactly once, with the current position.